The Global and Mall tab tests each run on a separate, bare host activity defined inside GlobalTest, while the other main-screen tabs run on the shared TabHostActivity. The Global and Mall tabs should be tested on that same host, so every tab test runs in one consistent environment.

Today MallTest builds GlobalTest.Host, a minimal BaseActivity whose getPopupViewContainer returns null and whose processIntent, onLogout and configure do nothing. GlobalTest.open does the same. Meanwhile TabHostActivity is already the documented host for Home, HotDeal and Best: a BaseActivity with a content frame and a popup container, run against the shop server replacement. MallTest already calls TabHostActivity.waitFor, so it mixes the two hosts. A tab that reaches for the popup container would get null on Host, so Global and Mall are tested in a setting unlike the real one.

Rather than giving Host a working popup container, I'm dropping Host entirely and building TabHostActivity in both Mall tests and in GlobalTest.open. GlobalTest then no longer needs the BaseActivity and PopupViewContainer imports. The Javadoc on TabHostActivity should now list Global and Mall too. The existing assertions on category tabs and realtime best stay unchanged. They should still pass once mounted on the shared host, which probably needs a quick run to confirm.